The Settings screen has switches for grid lines and for week numbers, but the month calendar ignores both. Turning grid lines off changes nothing, and turning week numbers on never shows a week column. A change made in Settings should also appear on the month page that is still open underneath when the user comes back, with no restart or page swipe needed. With week numbers on, tapping a day must still open the day that was drawn in that spot, not its neighbour. Users expect these toggles to visibly change the calendar.

Right now the month grid always draws its horizontal row separators, whatever "show_grid" says, and has no week-number column. The wrapper lays a transparent click cell over each day. It computes dayWidth as width / 7f and places each cell at (index % 7) * dayWidth, which is the same geometry MonthView uses when drawing. Any change in where MonthView draws days therefore has to be matched in the wrapper, or taps will land on the wrong date.

In MonthView I plan a weekNumberWidth getter that reads showWeekNumbers from the config. It returns 24 * density when the setting is on and 0f when off. Drawing will translate the canvas by that width and put week numbers at a negative x. Grid lines, both rows and columns, will only be drawn when "show_grid" is true, defaulting to true. The wrapper then uses the same getter: it subtracts the width in updateSizes and adds it as an offset in each cell's x. I read the getter rather than caching a value, so both views always agree on the current setting.

The refresh is the harder part. The month page stays alive in the pager while Settings is on top, so nothing redraws it. I could push a reload from the activity's onResume, but that spreads knowledge of the preference keys into the activity. A SharedPreferences listener registered in onAttachedToWindow and removed in onDetachedFromWindow keeps the concern local and avoids leaking detached pages. It calls refresh() only for "show_grid" and "show_week_numbers". The listener has to be held in a field, because SharedPreferences keeps only weak references. A test should open Settings from home and flip both switches. After returning, it should draw the visible month into a recording Canvas and check that week numbers appear at negative x and that no grid lines are drawn.